Many test classes in the forum module each carry their own private copy of the same polling helper. It waits for an asynchronous condition while pumping the Robolectric main looper. The copies are identical, so any fix to timeout or idling behaviour has to be repeated in every class. Tests should use one shared helper and keep the same waiting behaviour.

Today MyPostTopicActivityTest, like TopicDetailActivityTest, SendTopicActivityTest, ForumHomeActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. At the end it asserts "timed out" against the final check. That is copy-paste. Changing the budget or the idling approach later would mean editing every copy and risking drift between them.

I'll delete each local copy and statically import waitFor from a shared test-support class, com.evdanix.ai_class.ClassTestSupport. Call sites stay exactly as they are, with no subclassing and no base-class setup tied to them. The shared version should keep the same signature and timeout semantics so no test changes behaviour. In each file I also remove the java.util.function.BooleanSupplier import, and the android.os.Looper import wherever nothing else uses it. I leave the shadowOf and assert imports alone until I check each file's other uses. The existing activity tests exercise the helper, so they serve as the check once they run.